When the panel popup uses vertical position mode 3, it shows up about one anchor height below the anchor instead of centered on it. On Android versions before 4.4 the popup also fails to appear at all. It should center correctly and show on older devices too.

In `PanelPopupWindow`, the popup is shown with `showAsDropDown`, so the offset counts from the anchor's bottom edge. Case 3 currently adds `anchor.getHeight() - measuredHeight / 2` to `yOffset`. That puts the popup's center a full anchor height below the anchor's bottom, which is wrong for a mode that is meant to center. Going back up by half the anchor's height and half the popup's height puts the popup's center on the anchor's center. So I subtract `anchor.getHeight() / 2 + measuredHeight / 2` instead. The term is still applied to the existing `yOffset` with a compound operator, so whatever value `yOffset` already has is kept.

The four-argument `showAsDropDown` with gravity only exists from API 19. On older devices the call probably raises a linkage error, which `catch (Exception)` does not catch. I gate on `Build.VERSION.SDK_INT >= 19` and use the three-argument overload otherwise. That overload has no gravity, but this call passes 0 anyway, so nothing is lost. I need to check that `Build` is imported. A test should check mode 3's vertical centering and that the popup shows on an API level below 19.